Provider and action wrappers look up their icon drawables through a hand-kept `AppResources.DrawableResources` indirection. It duplicates the Android-generated resource IDs and can drift from them. Wrappers such as the VLC provider should reference their drawables directly through the module's generated resource IDs.

Right now `VLCProviderWrapper.getIcon()` imports `io.selrera.ui.AppResources` and passes `AppResources.DrawableResources.action_vlc_icon` to `ContextCompat.getDrawable` with the application context. The same indirection sits in the Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee and IKEA provider wrappers and in `VLCActionWrapper`. That class has three getters there: icon, small icon and header background. I want every one of them to use `io.selrera.ui.R` and `R.drawable.<name>` directly. That drops a layer that only forwards IDs and could fall out of sync with the real resource set. I'm keeping the drawable names as they are.

This is a mechanical swap, so I'll do it across all wrappers together. Afterwards I still need to check whether anything else refers to `AppResources` before deciding whether it can go. Each `R.drawable` name must exist in the ui module, or the build breaks. A simple test should confirm each wrapper's `getIcon()` still returns a non-null drawable.